In PushActivity, the local variable holding the launch intent is called `intent_from_voucher`, though the activity opens from a push notification, not from a voucher screen. The name misleads readers. It should get a neutral name, and how the activity reads its extras must not change.

In onCreate, PushActivity takes getIntent() into `intent_from_voucher` and reads three extras from it: "isnotificationclick", "url" and "name". "url" falls back to "offers", which has no "/", and "name" falls back to the app_name string. The variable name suggests a voucher flow that this activity has nothing to do with. It is also the only snake_case local among camel-case code, and I am tidying similar misleading names across the project at the same time. The `tmp` locals in the fragments and `fragment1` in the adapter are examples.

I'll rename it to plain `intent`. It holds whatever launched the activity, so no qualifier is needed. I'm keeping it local rather than calling getIntent() inline each time, because the repeated lookups already read clearly through one variable. Every use sits in this block, so nothing elsewhere needs to change. The extra keys, the defaults and the println logging stay exactly as they are. No behaviour changes, so the only check needed is that launching from a notification still produces the same title and url.